The prompt dialog used for health and overtime notices still extends the old dialog base and reads its accent colour from the old theme config. This is out of step with the dialog helper and login callback, which now work with the zenvario dialog types. The dialog should build against those types and take its colour from the current display settings.

Right now ReaderController extends BaseDialogFragment. It already exposes AppContext.ClickListener fields such as rightClickListener. In the two-button layout it tints the right button with ThemeConfig.getInstance().getThemeColor(). That tint is applied only when leftBtn is VISIBLE, which depends on the left button's visibility being set earlier. The helper now creates ReaderController through newInstance, chains setRightClickListener, setLeftClickListener and setOnDismiss with an AppContext.DismissListener, and its click callbacks receive an app.zenvario.dialog.AppContext. So the dialog probably has to be an AppContext itself. I'll make it extend AppContext rather than keep a separate base and adapt between the two. I'll import AppContext and DisplayInfo and drop the ThemeConfig import.

For the colour, I'll switch to DisplayInfo.getInstance().getAllowBgColor() and keep the visibility condition unchanged. Color.parseColor throws on a malformed string, so that value still needs a check. A test should confirm three things: the right button gets this colour only when both buttons show, the single-button overtime dialog keeps its default colour, and the dismiss listener fires through the new base.